The ad banner handling in the explore (TanSuo) fragment casts every element it reads from the ad response's entity list to AccountADInfoEntity. Similar redundant casts appear in several other places that read the first element of a typed list. They clutter the code, pull in imports that are otherwise unused, and hide what type the list actually holds. The banner should behave exactly as it does today: load the image, open the link on click, and collapse when there is no image. The code should simply read cleanly and without the casts.

In ZYTanSuoBaseFragment, the ad callback checks that `object` and its entity list are non-null and non-empty, and that the first entity's image_url is non-null. It then loads that image into `ts_ad_iv` through the Glide helper. The click listener logs the event and launches PromotionWebViewActivity with the first entity's onclick_url. Each of those three reads wraps `object.getEntities().get(0)` in a cast to AccountADInfoEntity. Since I'm dropping the casts, the response type's `getEntities()` probably returns a list typed to that entity, so the cast adds nothing. I still need to confirm that element type before removing them. If it doesn't expose getImage_url and getOnclick_url, the build breaks.

I'll drop the casts and the AccountADInfoEntity import, which has no other use here. I won't restructure the logic, for example by hoisting the first entity into a local. The goal is a pure cleanup with identical behavior. The null and size guards stay as they are, and so does the else branch that shrinks the view. The same cleanup applies to the other call sites, which read typed lists such as coordinates, page entries, product entities, share entities and weather models. There I'll drop the now-unused ProductEntityJSOMModel import as well. For the coordinate getters, I need to check that they really return boxed Doubles, so that assigning to the longitude and latitude fields still unboxes correctly. Compiling is the main check. A quick manual run of the explore ad, covering both with and without an image URL, would confirm the visible behavior is unchanged.